The comment dialog's list code calls its adapter, its pull-to-refresh layout and its divider builder through one-letter methods such as a(), b(), c() and d(). The same letter means different things on different objects, and even on the same object. This makes the paging, empty-view and retry logic hard to read and risky to change. I want every one of these calls to read as the library's own named method, such as notifyDataSetChanged, finishRefresh or autoRefresh. The dialog must behave exactly as it does now. The sibling list screens should get the same treatment.

CommentDialog loads comments one page at a time. On a non-empty result it clears the adapter's data if this is page 1, appends the new items and refreshes the list. On an empty or null result there are two paths. Page 1 clears the list, installs the empty view and refreshes. Any later page steps `page` back by one. Both paths then mark the refresh layout as having no more data and end the refresh. onComplete and onFailure both end load-more and refresh, and onFailure also shows the state layout's error view. In setup, the dialog builds a horizontal divider, registers a refresh listener and a load-more listener, and triggers an initial refresh. The state layout's error click triggers that same refresh again.

Every one of those calls goes through a bare letter, and the letters are ambiguous. `adapter.c()` refreshes the list while `adapter.c(emptyView)` sets the empty view. `refreshLayout.a(true)` is the no-more-data flag, but `refreshLayout.a(listener)` registers a listener. That is why the load-more registration carries an explicit cast. On the divider builder, `b(color)` sets the colour and the trailing `b()` builds the decoration. Nobody can tell from the call sites whether `d()` followed by `c()` ends the refresh or the load-more. The comments here already have to explain what `refreshLayout.b()` does.

I map each call to its meaning using its receiver, its argument types and the surrounding flow, then spell it as the library's named method. On the adapter these are getData, notifyDataSetChanged and setEmptyView. On the refresh layout they are setNoMoreData, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. On the divider builder they are colorResId, size and build. I could leave the letters and add comments, or hide them behind small private helpers. Both keep the confusing calls in place and add another layer. Calling the named methods directly is the smallest change that makes the code explain itself. I still need to confirm that the library versions in the build expose exactly these names.

The main risk is changing behaviour by accident, so I keep every call in its current order. On an empty page the flag is set before finishRefresh. In onComplete and onFailure, finishLoadMore runs before finishRefresh. The refresh listener still resets no-more-data to false and sets `page` back to 1 before loading. The load-more listener still increments `page` first. The casts on the two listener lambdas stay. They keep overload resolution unambiguous, and the refresh lambda's parameter still shadows the field the same way. The divider keeps the same colour resource and the same size argument of 1. The onFailure comment about the error click also has to say autoRefresh now, or it will point at a name that no longer appears.

The same letters appear in other list screens, including LeaderInfoActivity, PopularColumnFragment and SreachColumnFragment. Those screens use the same refresh layout and divider builder, and PopularColumnFragment also uses a two-argument margin call. They need the identical mapping, otherwise one screen could read `c()` as finishRefresh while another reads it as something else. I apply the same translation everywhere so the codebase agrees with itself.

A test should pin down the dialog's behaviour, not the spelling. A first page with data replaces the list. A later page with data appends. An empty first page clears the list, shows the empty view and sets no-more-data. An empty later page leaves the list alone and decrements `page`, so the next load-more asks for the same page again. Pulling to refresh clears the no-more-data flag and restarts from page 1. A failure ends both spinners and shows the error view, and clicking that view starts a refresh. It also matters that everything compiles against the library versions in use, because a wrong mapping on an overloaded name would most likely surface there first.